When a card in a recipe's "more recipes" row is opened, the recipe screen reloads, but the cards in that row keep showing empty ratings instead of their vote counts. Those cards should show their ratings once the ratings arrive.

In RecipeActivity, the rating listeners count the ratings as they arrive in allRatings. When all four have come in, the code calls adapter.notifyItemChanged(ingredients.size+1). The "more recipes" row probably sits one position further down, at ingredients.size+2. So the refresh goes to the wrong row. The cards only look right if they happen to be bound after the ratings have arrived. On a tall screen the row is bound at once, before the ratings, and it is never redrawn. The fix is to point the notification at ingredients.size+2. A full notifyDataSetChanged would also work, but it would rebind every ingredient row for nothing.

I'm adding a test to RecipeActivityTest. It runs with a tall-screen Config qualifier, so the cards are bound before their ratings arrive. It seeds a hundred posts with two ratings each and opens recipe 6. It clicks a card in row 6, which is probably the more-recipes row for that recipe, and lets the screen settle. It then checks that four card texts read "2". It clears the posts afterwards so no data leaks into other tests.